The media folder picker leaves out folders it should list. A bucket is skipped whenever its display name happens to appear anywhere in the external storage root path, so folders with short or generic names can vanish even though they are real folders elsewhere. Videos whose files have no extension also fail to show up properly. The picker should hide only the storage root's own bucket, list every other image and video folder with its count, and handle extension-less files like any other file, so users can pick all of their media.

Today ImageUtils decides whether to drop a bucket by asking if the root path from Environment.getExternalStorageDirectory() contains the bucket display name. The comment says it skips a folder whose name is contained in the root path, so root "/storage/emulated/0" drops a folder named "0". But it is a substring test on a name, so any folder whose name is part of that path string is dropped too, wherever it actually lives. The same check appears in the image pass, in the video pass, and in the third listing further down.

The fix is to compare the root path with something that really identifies the root bucket: the parent directory of the item's own path. Taking new File(path).getParent() for imageBean and videoBean and testing it for equality with the root path drops only entries whose file sits directly in the root. Fixing the name comparison alone, for example with equals on the name, would still confuse two folders that share a display name. The filterList rule that keeps one entry per display name, and the video rule that replaces an earlier entry with the same name, stay as they are. If a path has no separator, getParent returns null and the entry is kept. I still need to confirm that path is always set before this check runs, because new File throws on null.

The second issue is getFileName. It returns null unless the path has both a '/' and a '.', so a video file such as "clip" with no extension gets no name. I will probably need to check how callers use that null, but the likely result is that the folder goes missing or misbehaves. It should return whatever follows the last '/' and return null only when there is no '/'. The doc comment must say this.

A test should feed the media store one image bucket, Camera, with a count of 2, and one video bucket, Movies, whose only file has no extension, with a count of 1. It should then check that FolderListActivity lists "📁 Movies (1)" first and "📁 Camera (2)" second. That covers both the extension-less file and the ordering that comes from inserting each entry at the front.